Opening one document after another in the review screen stacks a new file reader on top of the earlier ones instead of replacing them, so the old readers linger. Also, when loading the live demo history fails, the pull-to-refresh spinner never stops. Each open should show only one reader, and a failed refresh should end the spinner.

Right now displayFile builds a fresh TbsReaderView on each call and adds it to the X5TbsView container, and the doc comment says as much: it goes on top of any earlier one. The old reader is never stopped or taken out, so every document opened leaves a live reader behind in the container, using memory and probably sitting under the new view. I first stop the existing mTbsReaderView with onStop and remove it from X5TbsView, then create the new one. I also fix the comment so it says "in place of". I could try to reuse the single reader, but a TbsReaderView normally opens one file per instance, so replacing it is simpler. On the first call mTbsReaderView is null, which the null check handles.

The second problem is in LiveDemoHistoryFailed. It only shows a toast and never calls refresh_layout.finishRefresh(), so after a failed load the pull-to-refresh spinner keeps going. I finish the refresh before showing the toast. To test, open two files in a row and check that the container holds one reader. Then force a history load failure and check that the spinner stops and the error toast still appears.